The activity class for level1 is full of bare numeric literals wherever it talks to Android APIs: window feature and flag values, SDK version checks, a key code, a menu show-as-action mode and a permission result code. Anyone reading or maintaining this file has to remember what 1, 1024, 11, 18 and 4 mean, and mistakes are easy to miss. Behaviour should stay exactly the same, but every one of these values should be written with the platform's named constant so that the intent is obvious at a glance and reviewers can check it.

Right now the level1 activity sets up its window in onCreate by calling getWindow().requestFeature(1) and getWindow().setFlags(1024, 1024). It gates the reflective invalidateOptionsMenu and setShowAsAction calls on SDK_INT >= 11. It passes a bare 1 to setShowAsAction, checks keyCode == 4 together with SDK_INT >= 18 in onKeyDown, checks keyCode == 4 again inside HandleKeyDelayed, and in onRequestPermissionsResult it compares grantResults[i] == 0. All of this works, but none of it says what it means. That makes the file hard to audit and easy to break when someone edits a number.

Each literal maps to a documented framework constant with the same value. Feature 1 is Window.FEATURE_NO_TITLE, flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and API 11 is Build.VERSION_CODES.HONEYCOMB. API 18 is JELLY_BEAN_MR2, key code 4 is KeyEvent.KEYCODE_BACK, show-as-action 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and result 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants, so the compiler inlines them and the bytecode is unchanged. That is exactly what I want: a readability change with zero behavioural risk. For this I need imports of PackageManager, Window and WindowManager. KeyEvent, MenuItem and Build are already imported.

The version checks suggest an alternative: dropping the reflection around invalidateOptionsMenu and setShowAsAction and calling the methods directly. That depends on the compile and min SDK settings I would need to confirm first. It would also change the structure of the code, not just its spelling, so I am keeping the reflection and only naming the version constant. I am also not touching the numeric 0 passed to raiseEventFromDifferentThread. Its meaning belongs to the BA runtime, not to an Android constant, so no framework name applies.

For edge cases, the constant values have to match the literals exactly. If I chose a wrong one, for example SHOW_AS_ACTION_ALWAYS (2) instead of IF_ROOM (1), or FEATURE_ACTION_BAR instead of NO_TITLE, behaviour would change silently. I will double-check each against the SDK values. Referencing VERSION_CODES constants newer than the min SDK is fine, since they are inlined ints. Requesting the window feature before setContentView keeps its original ordering.

Similar literals probably appear in the other activity classes of this project, and those likely want the same treatment for consistency. They still need a look. For tests, the key things to pin down are behavioural. Pressing back with an activity_keypress handler that returns false on API 18+ should still post HandleKeyDelayed and finish the activity. A granted permission should still raise activity_permissionresult with true and a denied one with false. The activity should still start fullscreen without a title bar. Menu items flagged addToBar should still appear in the action bar when there is room.